The location-permission precondition logger is typed against an unclear type name, `wx1`, so a reader cannot tell what it receives. Other files in the project refer to the same RxJava type by its real name. This file should do the same, so the code reads clearly and the names stay consistent across files.

Today `AskLocationPermissionLogger` is a private object that implements a function from `wx1` to Unit. It ignores its argument and only logs "checking ACCESS_FINE_LOCATION permission" under the tag "BaseLocationPrecs". In at least one other place `wx1` is an import alias for `io.reactivex.disposables.Disposable`. So this logger is almost certainly a subscribe-time hook that receives the subscription's Disposable. The unclear name hides that, and the KDoc repeats it.

I will import `Disposable` directly and use it in the supertype, in the `invoke` parameter and in the doc comment. The log call stays exactly as it is. Writing it as a plain lambda would also work, but keeping the named object keeps the change small. Whatever consumes this logger, probably a `doOnSubscribe`, still needs a look to confirm it expects a `(Disposable) -> Unit`. A test only has to check that invoking the logger with any Disposable emits that info message and never touches the Disposable.